SessionActivity.getSession quietly swallows XML parser and IO errors and returns whatever it collected up to that point, which may be partial or null. Callers cannot tell a broken or truncated session plan from a valid one. Parse failures should reach the caller instead.

Today getSession catches XmlPullParserException and IOException, prints the stack trace, and then falls through to return sessions. A corrupt or cut-off stream therefore looks like a normal result: a partial list, or null when no SessionPlan element had been reached yet. The method already declares throws Exception, so callers are probably prepared for a checked exception. The simplest fix is to rethrow the same exception from each catch block after printing it. That keeps the original type and stack, and the signature stays the same.

Removing the try/catch altogether is another option, but keeping it preserves the logging. Null still means no SessionPlan element appeared in a stream that parsed fully, so the doc comment needs updating to say that parser and IO errors are rethrown. The callers of getSession still need checking, because some may have relied on getting a partial result back. A test should feed in malformed or truncated XML and expect an exception. It should also check that well-formed XML without a SessionPlan element still returns null.